On the promotion description screen, the background rebuild of the promotion list can overlap with itself when a lookup is triggered repeatedly. It also keeps running after the screen's view model is gone. Overlapping rebuilds can leave the state inconsistent or read a stale "interested promotion" id. A late finish can update a dead screen. Only the latest rebuild should run, and nothing should outlive the view model.

Right now each find request wraps `applyPromotions` in a `CompletableFromAction` on `Schedulers.computation()` and subscribes a `CallbackCompletableObserver` that ends in `finishFindPromotion`. The observer is added to `compositeDisposable`, but nothing ever clears it. Two quick requests can run `applyPromotions` at the same time on computation threads, both rebuilding from `promotionsRepository` and writing into shared state. `interestedPromotionIdt` is set on one thread and read on another with no visibility guarantee. Observers also pile up and survive `onCleared`, so a rebuild can finish and post to `findPromotionProcessingLiveData` after the screen is gone.

I clear `compositeDisposable` before each new subscribe, so an earlier in-flight rebuild is disposed and only the newest reports back. I make `applyPromotions` synchronized, because disposal does not stop an action that is already running. I mark `interestedPromotionIdt` volatile and override `onCleared` to clear the disposables. Using `clear` instead of `dispose` keeps the container reusable. A test should trigger two finds back to back and check that only the latter callback fires. It should also check that clearing the view model stops the progress flag update.